The menu's "animating" flag really tells whether the menu is open. The name misleads anyone reading the game loop, the key handling or the tests, because an open menu also freezes the game. Give the open/closed state an accurate name everywhere it is used, with no change in behaviour.

In ChoiceMenu, the field `animating` and its accessor `isAnimating()` are flipped by `handleFire`. When closed, `handleFire` opens the menu and returns -1. When open, it closes it and returns the 1-based choice. `handleKey` and `paintMenu` branch on the same flag. GameLoopCanvas also uses it to decide whether to advance the bounce or skip `updateGame`. So the flag means "open", and the bounce is only a side effect of being open. The name makes the freeze logic in the loop and in MainCanvas read as if it depended on an animation. I'll rename the field to `open` and the accessor to `isOpen()`, and fix the Chinese comment in `advanceBounce` to match. I'd rather rename than add a second accessor, because two names for one state would drift apart.

Every caller needs updating: the loop in GameLoopCanvas, several sites in MainCanvas, and the test helpers and assertions in MenuTest, GameTest, ScreensTest, RecordsTest and Phone. While touching `paintMenu`, I'll drop the `markWidth` alias, which only copies `arrowSize`. Behaviour must stay identical. The existing tests should still pin it down: the menu is closed after a selection, and `handleKey(-10)` returns the choice and closes it.